The card list adapter that shows NFC cards loads each card's image through a class called g_2 and one-letter methods like b, a and c. It is unclear what these calls do, and they probably do not build against the image library the project uses. The adapter should load card images through Glide's normal, readable API and keep today's look: the card image centre-cropped, the world card background while loading or on error, and a cross-fade.

Right now, when a card has an image, getView calls g_2.b(context).a(img), then a(), a(cardbackground_world), b(cardbackground_world), c(), and finally a(holder.image). When getImg() is null it loads cardbackground_world itself with a(), c() and a(holder.image). Other adapters and fragments in the project have the same chains, and lining them up gives a consistent reading. a() is centerCrop (CardFragment uses b() for fitCenter), the drawable a is placeholder, b is error, c is crossFade, and the last a(view) is into. The entry call b(context) is with(context).

So I replace the import with com.bumptech.glide.Glide and turn each call into its named method, keeping the same order. The null branch stays as it is: it loads the resource with centerCrop and crossFade and sets no placeholder or error. That matches the old chain. The other Glide call sites, plus some ZXing barcode format references, need the same treatment, so the whole project still needs a check for leftover one-letter calls. A test should check both cases. With an image URL, the view ends up showing that image, or cardbackground_world if it fails. With a null image, it shows the world background.